The colleague place list screen and several related screens refer to view IDs through `R.ViewIds`, not the standard `R.id` class. Annotation-based binding, the hand-wired click handling and the view-binding classes should all resolve IDs the normal way, so the project builds and the views are found consistently across screens. Behaviour should stay the same.

Today `BaseColleaguePlaceListActivity` uses `R.ViewIds.*` for every view ID. That covers the `@BindView` fields (back button, title, right-hand text, search box, record list, refresh layout), the `@OnClick` annotation, and the `case` labels in `onClick`. The binding classes next to it use the same names: the generated `_ViewBinding`, `ActivityColleaguePlaceListBinding`, `ActivityTrackRecordListBinding`, `LayoutSimpleTitleBarBinding` and `ActivityVisitPunchBinding`. Why the IDs live under `ViewIds` is unclear. Android resource IDs normally live in `R.id`, and that is what the annotation processors and view-binding conventions expect. I will point everything at `R.id` and not add an alias class that keeps the odd name around. Aliasing would only hide the mismatch.

The `switch` in `onClick` needs care. The `case` labels must be compile-time constants, so I have to check how `R.id` is generated in this module. In a library module the fields are not final, and the switch would fail to compile. The binding classes have to change together with the activity, or the lookups and error reporting will point at a class that no longer matches. Other files probably reference `R.ViewIds` as well and need the same sweep. A test should check that each screen inflates, binds every required view without a missing-ID error, and that tapping back and the right-hand text still reaches `onClick`.